When two audio record listeners register with the same update interval, only one of them keeps getting callbacks. Each posting cancels the other listener's pending message, so one listener silently starves. Listeners that share an interval should each get their own periodic updates, and unregistering one should not stop the other.

Separately, if the underlying recorder fails to initialize, it is kept anyway. Every later start attempt then fails the same way until the object is recreated. A failed start should leave the recorder able to try again cleanly on the next call.

Right now `postListener` derives the message `what` from the listener's interval plus one, calls `handler.removeMessages(what)`, and posts a message whose `obj` is a `Pair(timeDelay, listener)`. Because `what` depends only on the interval, two listeners with equal intervals share a code. Each repost wipes the other's pending message, which the class comment even admits. `unRegisterAudioRecordListener` has the same problem: removing by code alone cancels every listener on that interval, not just the one leaving.

The handler offers `removeMessages(what, object)`, which matches on `obj` identity. That is the natural fix: keep the interval-based code, but scope removals to the listener. For identity matching to work, `obj` has to be the listener itself rather than a freshly allocated Pair, because a new Pair is never the same object as the one in the queue. So `obj` becomes the listener. `dispatchMessage` then gets the interval back as `msg.what - 1`, which holds because `what` is built as interval plus one. I could give each listener a unique `what` instead, but that needs a separate allocator. It would also break the "read the interval before removing the map entry" logic in unregister. Object-scoped removal is smaller and keeps the existing code scheme. One edge case is an interval too large for `toInt()`, where the round trip would be lossy. That was already true of the code, and typical intervals are small. Messages whose `obj` is not a listener are still ignored by the cast.

The second issue is in `startRecord2`. Its comment says the AudioRecord is created once and kept. If construction yields `STATE_UNINITIALIZED`, the fallback `else` branch only logs and returns the state, and the broken instance stays cached. The `audioRecord == null` creation path never runs again. I'll release and null it in that branch when the state is uninitialized, so the next call rebuilds it. After nulling, `audioRecord?.state ?: -2` returns -2, so I'll update the doc to say -2 also covers failed initialization. The comment about keeping the record needs the same nuance: it is kept only once it initializes.

Tests should register two listeners with the same interval and check that both receive repeated callbacks. They should then unregister one and confirm the other keeps firing. For the recorder, simulate an uninitialized AudioRecord, check that start returns -2 and that a second start tries to create a new instance.